The album strip adapter on the singer detail screen is hard to read and fragile. Its parameters carry meaningless names like paramInt and paramSingerDetailActivity. It inflates its row layout by a raw numeric resource id, which silently breaks whenever resources are regenerated. It also juggles two holder variables where one would do. I want this adapter, and the neighbouring singer-detail and results adapters, to read like ordinary maintained code, with descriptive names and symbolic resource references. Behaviour must stay exactly the same: same rows, same cover loading, same click targets and extras.

Right now AlbumsAdapter takes a SingerDetailActivity and a list of AlbumItem and returns the position as the view type, so onCreateViewHolder gets the position directly. That method inflates a layout by the literal 2131427365. It reads a tag off the fresh view into one local, copies it into a second local, and creates and tags a new AlbumViewHolder if the first is null. It then attaches a click listener that captures the final paramInt to build the SongDetailActivity intent. onBindViewHolder loads the cover through Glide with the RESULT disk cache strategy and sets the title.

Nothing here is functionally broken. The problem is the code itself. Names like paramInt hide the fact that the value is a position, and that fact is what makes the click listener correct. A numeric layout id means nothing to a reader and goes stale as soon as the generated resource table shifts. So I am renaming: the constructor arguments become detailActivity and albumItems, the view-group argument becomes parent, and every paramInt becomes position. The inflate call switches to R.layout.item_album, which means importing the project's R class. I should confirm that item_album really is the layout that number pointed to, probably by checking that it has the album_cover and album_title views that AlbumViewHolder looks up.

For the holder, I am folding the two locals into a single holder variable that is reassigned when the tag is null. This is equivalent to the current code, because the second local only ever got the first one's value or the new holder. I considered dropping the tag lookup entirely, since a freshly inflated view normally has no tag. I am keeping it, because this pass should not change behaviour. The same goes for the view-type-equals-position trick. Replacing it with a bound listener would be a design change, and it is out of scope here. The captured position has to stay final so the anonymous listener can still use it.

The same cleanup applies to the files around it. AlbumViewHolder drops its numeric findViewById ids for R.id.album_cover and R.id.album_title, and without the casts that relies on the generic findViewById. SongsSectionHolder uses R.id.singer_albums, writes LinearLayoutManager.HORIZONTAL instead of 0, and renames i to count. SingerListAdapter, SingerDetailAdapter and GameResultsSongAdapter get position in place of i and clearer local names. In each of these, the logic stays as it is, including the five-album cap and the subList view.

A test should check that nothing observable moved. Clicking the album at index n should start SongDetailActivity with "album" set to albums.get(n) and "singerName" taken from currentSinger.songs.get(n).artistName. Binding position n should put that album's name in titleView and request its coverUrl. The inflated row should be the item_album layout, with the holder attached as the view's tag.